Two CommonUtils helpers have poor names. `getPayType1` says nothing about what it returns: a short payment tag such as "线上三段付" for list rows. `isApplicationAvalible` is misspelled. Both should get clear, correctly spelled names so callers read clearly, with no change in behaviour.

`getPayType1` builds "线上" or "线下" from whether `paymenttype` is 0. It then appends `getPayMethod(paymentmethod)`. Its Javadoc already calls the result a short payment tag for list rows, but the name with a trailing "1" hides this. It reads like a variant of some other pay-type helper. I rename it `getShortPayType` to match its doc. I keep the signature and body unchanged. I leave `isApplicationAvalible` as it is, apart from correcting the spelling to `isApplicationAvailable`.

This is a pure rename, so every call site has to follow. In this adapter, the `tv_pay_type` binding switches to the new name. `OrderAdapter` does the same. The goods-owner launch checks in `LoginImpl` and `PasswordLoginImpl` use the corrected spelling. Other callers probably exist, so I still need to search the project for both old names. A project-wide compile covers this, since a missed call simply fails to build. A small test could check that `getShortPayType` still returns "线上" plus the method text when `paymenttype` is 0, and "线下" otherwise.